Chart data label collections treat every child element as invalid. The member check for the data labels type returns false for individual labels, boolean flags, number formats, shape properties, text bodies, positions, separators, leader lines and extension lists alike, so anything that depends on it probably drops or refuses legitimate content. The check should accept exactly the child kinds it already lists and reject everything else. The order and set of accepted kinds should stay as they are; only the answer should become correct. This matters because charts with data labels currently cannot be built or validated reliably.

In `isValidateMember`, the code first takes `member.getClass()` into `memberType` and then asks each candidate, such as `CT_DLbl.class` or `CT_Boolean.class`, whether `memberType` is an instance of it. `memberType` is a `Class` object, not an element, so `Class.isInstance` only returns true if the candidate type is `Class` or a supertype of it. None of the `CT_*` types or `stringType` are, so every branch of the long `||` chain is false and the method rejects every member, including the ones it intends to allow.

The fix is to pass `member` itself to `isInstance` in every branch and to drop the local `memberType`, which then serves no purpose. An alternative the code hints at is to keep the class object and use `isAssignableFrom(memberType)` instead. That works too, but it needs an extra call and temporary for no gain, while `isInstance(member)` says what is meant directly. It also returns false for a null member rather than throwing, which the current `getClass()` call would do. That is a small change in behaviour I am comfortable with.

The chain lists `CT_Boolean` many times, once per boolean child in the schema, and places `stringType` between two of them. The repeats do not change the outcome of an `||`. I keep the same set of kinds in the same order, as the schema reads: the first boolean after the label, then number format, shape properties, text body, position, six booleans, the separator `stringType`, one more boolean, `CT_ChartLines` and `CT_ExtensionList`. I do not deduplicate, so the method still mirrors the schema comments. Sibling element classes probably contain the same `getClass()` pattern and are worth checking, though only this file changes here.

A test should build a `CT_DLbls` and check that `isValidateMember` returns true for an instance of each listed kind: `CT_DLbl`, `CT_Boolean`, `CT_NumFmt`, `CT_ShapeProperties`, `CT_TextBody`, `CT_DLblPos`, `stringType`, `CT_ChartLines` and `CT_ExtensionList`. It should return false for an unrelated `OfficeElement` subclass. Any serializer or builder path that relies on this check should then keep these children instead of discarding them.